Three problems on the new products screen need fixing. Collapsing the search when no view has focus crashes instead of restoring the full list. After a product with more than three changes is shown, the next product with two or three changes keeps the value of its second change hidden. Tapping a product that already exists in a predefined contract correctly keeps the previous selection, but it still hides the Select panel, even though a product is still selected. Each case should behave normally, and the tests should cover all three.

The search collapse listener clears the text and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The code already notes that getCurrentFocus() can be null, and when it is, this throws. The search field's own window token works just as well for hiding the keyboard and is never null here, so I'll use editSearch instead of adding a null check. The test clears focus from actvSearch, asserts getCurrentFocus() is null, collapses the action view, idles the looper, and expects all three rows back.

In populateProductChangesDetails, a list with more than three changes sets valueRSChanges2 to GONE and shows "...." in its label. Nothing ever makes that value visible again. populateProductDetails already resets the three layoutChanges rows to INVISIBLE on each selection, so resetting valueRSChanges2 to VISIBLE there fits the existing pattern and doesn't add state tracking to the populate method. The test should insert four changes for product 102 and two for 103. It should open the screen and see "...." with the value GONE, then tap row 2 and expect the label "2 " plus the changes string, the value visible, and "2.50".

For a tapped item that also exists in a predefined contract, the click handler calls productInBothPredefinedAndRSCContract with true. When the helper returns non-null, selection and details stay on the previous product. But the existing test shows the bottomNewProducts panel going INVISIBLE. Probably the boolean argument makes the check also hide that panel. Passing false should keep the refusal while leaving the panel visible, and I should confirm that in the helper. I'll update that test to expect VISIBLE and keep the checks that SOAP and contract product 103 are still selected.